The view-binding classes call helper methods with unclear single-letter names such as Utils.f, which makes the binding code hard to read and maintain. The KeytalkFinderSelectedKeytalkViewHolder binding should use clearly named ButterKnife Utils methods with the same behaviour, so its intent is obvious.

Today the constructor of KeytalkFinderSelectedKeytalkViewHolder_ViewBinding binds ll_keytalk_finder_selected_keytalk_container and ct_keytalk_finder_selected_keytalk_weight through Utils.f. It passes source, the id, a "field '...'" description and the expected class (LinearLayout and WeightIndicatorView). That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given class. The sibling bindings are moving to the descriptive ButterKnife names in the same way: findRequiredViewAsType for typed fields, findRequiredView for plain View fields, and castView where a view has already been looked up. So I use findRequiredViewAsType for both fields here. Neither field is a plain View, and neither reuses an existing view, so the other two helpers don't fit.

Only the method names change. The ids, the message strings and the class arguments stay exactly as they are. If these methods resolve to the same Utils class, the runtime behaviour should be identical. I still need to check that this file already imports butterknife.internal.Utils rather than some oddly named helper, as another file needed that import fixed. The check I care about is that the project compiles and the view holder still inflates with both fields set.